Two problems on the car model screens. The favourites button decides between add and remove from the menu item's checked state, so it can act wrongly when that state does not match what is actually saved. Sharing a screenshot can also silently overwrite an earlier shared photo when the random name repeats. Favourites should follow the stored data, and earlier photos should be kept.

In Derwaysactivity's favs handler, menuItem.isChecked() picks between deleteFavs and addFavs. That flag only lives on the menu item. If it was never set to match the database, a tap adds a duplicate row or tries to remove a row that does not exist. I will open the writable database as now and ask DatabaseUtils.queryNumEntries whether "carslist" has a row with item equal to this.item. A positive count means remove, otherwise add. The icon and checked flag still switch as before. The same check goes into the other activities (ActivityDodge, McLaren, Maybach, Geely, Landwind and others) so they all behave alike. A test should start with a saved row and an unchecked item, tap once, and assert that the row is deleted.

For the share path, nextInt(10000) gives names photo-0 to photo-9999. A repeat currently hits the "delete existing file" branch. I will instead redraw the number while the file exists, so that branch becomes effectively dead and an old file survives. Once all 10,000 names are taken, this loop never ends. That is unlikely, but it is worth noting. I will update the comment to match.